In the overseas user-game-data helper, some local names say nothing about what they hold. The save method's parameter is called tmpParameters, but it is the user-game-data record being stored. The cursor-reading method builds that same kind of record into a variable named accountItem, which suggests an account rather than game data. The wanted outcome is names that plainly say "the user game data item," with the Javadoc matching. Behaviour must stay exactly as it is. This makes the save and read paths easier to follow and keeps them consistent with the sibling helpers and the item class.

The helper has a method that turns a cursor into a UserGameDataItem. It returns null when the cursor is null or empty. Otherwise it fills suid, userName, gameId and serverId from their columns, and it falls back to null if anything throws. The local that holds the result is named accountItem, which is misleading because this class handles game data, not accounts. saveUserGameData takes its record as tmpParameters and repeats that name nine times across the query arguments, the removeAccount call, the update, and the insert that writes rowid back. The name gives no hint that this is the item being persisted, and the Javadoc @param carries the same vague name.

I'm renaming both to item and updating the @param tag. That is a short name, and it matches the type without repeating it. Keeping the type name in full, or using something like gameData, was possible. But these methods deal with exactly one record each, so item is unambiguous. It also lines up with the same cleanup in the account helper's saveAccount and in the UserGameDataItem copy constructor, so all three read the same way. A parameter name is not part of a Java method's signature for callers, so no call sites need to change.

The risk is in the details. Every occurrence has to be renamed and nothing else touched, so the logic stays as it is today. The where clause is suid and game id. More than one match means the duplicates are deleted and a fresh row is inserted. Exactly one match means an in-place update that leaves the item's rowid alone. No match, or a null cursor, means an insert whose result, possibly -1, goes into rowid. The explanatory comments already describe that behaviour, and they don't mention the old name, so they can stay. The catch block that resets the local to null must keep doing so under the new name.

Since this is a pure rename, the compiler is the main check. A missed reference to either old name simply won't build. Beyond that, I'd keep or add tests that pin the save semantics. Saving a new pair should set rowid from the insert. Saving over a single existing row should keep that row's rowid and leave the item's rowid unchanged. Saving when two rows exist for the pair should leave one row. The cursor read should still populate all four fields, and should return null for an empty cursor.